A player without the chatgui.set.others permission can still change another player's colors by running the full three-argument form, such as "/chat Steve name gold". Only the short usage form refuses them. The full form should be refused with the usual no-permission message, and the player's saved colors should not change.

In Commands, when args.length is 3, the code looks up the target with Bukkit.getPlayer and, if one is found, goes straight into the name, chat and tab branches, such as Manager.setNameColor. It never checks chatgui.set.others there. The shorter usage path probably does check the permission, which is why the existing test already gets a refusal for "chat Alex". I'll put the permission check first in the three-argument block, before the target lookup matters, and send the same prefixed no-permission text. Making it the first branch of the chain means an unpermitted sender is refused even when the target doesn't exist, so they learn nothing about which players are online.

In StaffCommandTest I'll have Steve, still without the permission, run "chat Steve name gold" and assert the refusal message. The test should also assert from server.config() that Steve's Tab and Name are both still Default, which confirms nothing was saved.